`ColumnDelegate` takes two type arguments, and callers put them in either order: sometimes the value type comes first, sometimes the row type. The second argument does not seem to constrain anything. The class should take just the row type, so column definitions read consistently and cannot be written wrong.

Here the hyperlink table builds its name and hyperlink columns with `ColumnDelegate<FormattedString, Hyperlink>`. Other panels write `ColumnDelegate<DatenfeldObject, FormattedString>`, with the order reversed. Both compile, which suggests the value-type parameter is not really enforced. `ColumnValue<Hyperlink>.getValue` returns `Object`, and the column's class is already passed as `FormattedString.class`. So the extra type argument only duplicates what the class literal says, and it invites mistakes. Fixing the order everywhere would keep a parameter that carries no meaning, so I am dropping it and keeping only the row type, which `ColumnValue` also uses.

In this file, both column definitions need `<Hyperlink>` alone. The `FormattedString.class` argument, the translated headers and the anonymous `ColumnValue` bodies stay as they are. Every other caller across the project has to change the same way, or it stops compiling. The main check is that the project builds. After that, the tables should show the same column classes, headers and values as before.